Our Robolectric UI tests can reach collage screens through the info grid, but nothing can open a screen that is only reachable from the home feed. Examples are the 拼团 group-buy list and the 乐购 goods list, which open when you tap an ad in MainActivity's home fragment. We need tests to tap a home-feed ad by its visible name and land on the screen it starts, checked by class. With that, the list, paging and detail flows behind those ads can be covered end to end.

CollageScreens already has a helper that taps a GridView item in MainActivity and then calls follow to take the started activity, checked to be of the expected class. The home feed is a different case. It lives in a MainFragment hosted by the support FragmentManager, and its items sit in a RecyclerView. Rows there are only created once they are laid out, so an adapter-position lookup does not work until the list is scrolled and idle. The ads also arrive asynchronously, so the wanted entry may not exist when the test starts.

I'll add openFromHome, which uses ShopTestSupport.waitFor to keep scanning the fragments for a MainFragment. In each one it walks the recyclerview's adapter positions and compares each row's R.id.textview text with the ad name. Matching on the visible text rather than a fixed position keeps the tests stable if the feed order changes. MainActivity may have started activities by itself during launch, so before clicking I drain getNextStartedActivity. Otherwise follow would pick up the wrong intent. After the click, follow does the class check as usual. To support this I'll add small RecyclerView helpers. recyclerRow scrolls to the position, idles, and returns the holder's itemView or null. view and text build on it, and null from them is normal while the feed is still loading.

Something else needs a change too. ProductDetailCollageActivity launches the notice WebView with context.startActivity. If that context is not the activity itself, the start is probably not recorded on the activity's shadow, so I'll switch it to activity.startActivity. The new tests should check that tapping 拼团 opens ProductListCollageActivity with its four goods, and that tapping 乐购 opens ProductListLeGouActivity with the server's pages in order.